The observer that handles a fetched notification list is hard to read and out of step with the other observers. Its observer interface, callback method, snackbar calls, launcher-badge update, string and context lookups, preference write and fragment helpers all go through short names whose meaning is unclear. Sibling observers are moving to the standard lifecycle and support-library APIs and to one shared set of fragment and preference helper names. This observer should do the same, with no change in behaviour: same error messages, badge count, stored "notification_number", menu icon handling and first-notification opening.

Today the class implements an interface named `q` and does its work in a method `a(Object)`. It calls `fragment.hideLoading()` and builds snackbars with `Snackbar.i(...).j()`, taking strings from `fragment.C(...)`. It updates the launcher badge through `k.a.a.b.a(fragment.o(), size)` and stores the count with `putInt`. It highlights the menu with `highlightNotificationIcon` and opens the first pending item with `openNotification`. To reset the icon it gets a context from `t0()`, reads an unused `Object lock = a.a`, and calls `context.getDrawable`. None of these names say what they do, and the sibling observers in the same package family are already moving to `androidx.lifecycle.Observer` with `onChanged`, `dismissProgress`, `filterPending`, `writeInt`/`writeString` and `handleNotification`. This class is the odd one out.

My plan is to rename onto those public APIs directly. It will implement `androidx.lifecycle.Observer` and override `onChanged`. It will call `Snackbar.make(...).show()` with `getString`, update the badge with `ShortcutBadger.applyCount`, and load the drawable with `ContextCompat.getDrawable`. That last call also makes the dangling lock variable unnecessary. I could instead keep the old helpers and wrap them, but that leaves two vocabularies side by side. Calling the real APIs makes the file read like the others.

Mapping the two context calls needs care. `o()` fed the badge and `t0()` fed the drawable. I read these as the nullable `getContext()` and the throwing `requireContext()`, and I keep them split that way so nothing new can throw during the badge update. Everything else should stay exactly as it is. A null response and a null data or list still show `message_an_error_occurred` and return early. The badge and preference still use the filtered list, while the icon scan still walks the unfiltered list and stops at the first non-expired item. The `menu.size() > 0` guards stay on both branches. The `no_pending_notification` snackbar still appears when the filtered list is empty.

Other code has to line up with this. `NotificationFragment` probably needs `dismissProgress`, `filterPending`, `showNewNotificationIcon` and `handleNotification`, and the preferences helper needs `writeInt`. Any code that registers this observer on LiveData has to match the renamed interface. The trailing comment about payloads being parsed "after openNotification" still uses the old name and probably deserves a look so it matches `handleNotification`.

A test should pin down the behaviour rather than the names. With a null response, the error snackbar appears and neither the badge nor the preference is touched. With a response holding pending notifications, the badge count and "notification_number" both equal the filtered size, and only the first filtered item is handled. With an empty list and a non-empty menu, item 0 gets the white notification icon. With an empty menu, nothing throws. When every notification is expired, the icon stays as it was.